The debit card activation screen test checks only the subtitle and the input hints. It misses several things. It never checks the static texts on the page: the expiration flag, the content line, the bottom tips and the expiry description. It never tries an expiry date that is already in the past, so the inline error under the date boxes goes untested. It taps through the "expiry too soon" dialog without reading its title or body. It says nothing about the layout of the PIN-set screen that follows activation, where the repeated-PIN title must sit between the two PIN rows. These gaps should be covered so regressions in texts or layout get caught.

Right now the activation part of the test checks the subtitle and the hints on the card-number, month and year fields. It then types the middle six digits of the card number, enters a month of 01 with next year's two-digit year, and presses Submit. It closes the resulting dialog by tapping `tv_got_id`, without checking any text in it. After the real expiry it submits, confirms a duplicate tap starts nothing, and fills the PIN on the `ChangeCardPinFragment`. The rest of the page's copy is never read. The past-date path is never taken. The PIN screen's layout is never checked.

I'll extend this test in place rather than write a new one, because it already drives the same activity. First I'll compare the texts of `tvExpirationTitleFlagId`, `tvTitle`, `tvBottomTips` and `tvExpirationDescId` against their string resources, in one list comparison that matches the style used for the hints.

Next, after the card number is typed, I'll check that `dateError` is not shown. Then I'll enter 01 with last year's two-digit year and submit. This should show `dateError` with `expire_date_error`. The year is computed from `Year.now()`, so the test doesn't go stale.

One edge case: the later dialog step types month and year again and submits, and the existing comment says a second Submit tap within 0.5 s is dropped. So I need `MoneyScreens.pause(500)` between the past-date submit and the near-future one. Otherwise the second click would be ignored and no dialog would appear. That year arithmetic could also produce a negative or odd value right at a century turnover, but that is far off and doesn't matter here.

For the dialog, I'll keep the view returned by `wholeDialog` and read `tv_title` and `tv_content` as `TextView`s. I'll compare them against `expire_date_error_dialog_title` and `expire_date_error_dialog_content`, then tap the same `tv_got_id`. That needs the `TextView` import, and `assertFalse` for the not-shown check.

For the PIN screen, I'll take the single `ChangeCardPinFragment` and check that `tvRepeatTitle` reads `card_active_set_pin_repeat`. Then I'll compare vertical positions from `getLocationInWindow`: the bottom of `cifInput` must be at or above the top of `tvRepeatTitle`, and that title's bottom must be at or above the top of `cifInputRepeat`. Checking position in the window, rather than checking constraints or the view order in the layout, tests what the user actually sees. It also stays valid if the layout file is restructured. I'll use non-strict inequalities so views that touch with no gap still pass. The existing `fillPin` call and the success-dialog checks stay the same after this.